The listener callbacks in the image search screen use meaningless parameter names like arg0 and arg1 through arg4. This makes the download callback especially hard to read, since it is unclear which String is the user agent and which is the MIME type. The parameters should carry descriptive names, matching the wider readability cleanup going on in the other activities, with no change in behaviour.

The anonymous listeners in ImgSearchActivity name their parameters arg0. This covers the refresh button's onClick, the help button's onClick, and the progress dialog's onCancel. MyDownloadStart.onDownloadStart takes url and then arg1, arg2, arg3 and a long arg4. None of these bodies read the unnamed parameters. The refresh handler reloads mWebView, the download handler uses only url, and onCancel just dismisses the progress dialog. Renaming them is therefore purely cosmetic. The same cleanup is happening in MMAIMakerActivity and FontTypeGridDownViewActivity, where onClick parameters become v.

I'll use v for the View clicks and dialog for onCancel. For onDownloadStart I'll follow DownloadListener's own order: userAgent, contentDisposition, mimetype, contentLength. That way the names tell a future reader what is available, without them having to look up the interface. I'm not touching the bodies or the nearby comments. Parameter names aren't part of an override's signature, so nothing else needs to change. No new test is needed. A build confirming the overrides still compile, plus a quick check that refresh, help, download and cancelling the dialog behave as before, should be enough.